On the map screen, a passenger can set the destination first with the pin and then change the origin through search. When they do this, the route and the trip details should reflect the new origin, but that ordering is not exercised. The order people usually take is covered: origin by search, then destination by pin. The route should run from the searched origin to the pinned destination, and the driver arrival estimate should be real rather than "0 Min". The map test should enforce this.

The current pin-and-search test sets the origin by search first. It checks the pin_2 marker at SOUMAYA, then fixes the destination with the pin, and expects the route to end at the pinned point `aqui`. That only covers the case where the destination arrives last and probably triggers the route calculation. The other order also has to work: the destination is already pinned and the origin changes afterwards. In that case the route has to be redrawn from the new origin, and the arrival time should not stay at a placeholder. Whatever re-triggers the route and the time estimate on an origin change probably needs a look in the map activity. I won't assume it already handles this.

So I'm reordering the scenario. `fijarConPin(false)` goes first, followed by the existing checks on lblDestino and the pin_1 marker at `aqui`. Then comes `buscarDestino(cajon, esOrigen = true)` and the pin_2 check at SOUMAYA. The test then waits until the single polyline starts at SOUMAYA and asserts that it ends at `aqui`. It also asserts that lblTiempoConductor is not "Llegada en: 0 Min", which catches a stale or uncomputed estimate. The final check that btnMarker reads "Aceptar" stays the same. The doc comment needs to say the searched origin comes after the destination. The scenario needs the polyline's first point, not just its last, so that it pins down the start.